The WiFi printer tests in PrinterTest start the printer settings screen directly with Robolectric, not the way a user reaches it. They log in but throw away the main activity, so they never cover the actual route: the printer icon on the orders tab, its prompt, then "去设置". That path could break while these tests still pass. The WiFi tests should reach settings through the same user path the Bluetooth test already takes. They should still check adding a printer, the field validation order, and the rejection of duplicates.

Right now the Bluetooth pairing test reaches printer settings the way a user would. It calls logIn() to get the MainActivity, then taps the view with the content description "打印机", then taps "去设置" in the latest ShadowDialog, then picks up the BluePrintSettingActivity with next(main, ...). The WiFi tests take a different route. addWifiPrinter and wifiPrinterChecksNumberKeyDescriptionThenDuplicates call logIn() and ignore what it returns. The helper openWifiPrinter() then builds BluePrintSettingActivity on its own with Robolectric.buildActivity(...).setup(). Because of that, the WiFi tests skip the orders tab icon and its prompt completely. The settings activity they drive is not the one the app itself would launch.

I want all of these tests to reach settings the same way. The clean fix is to lift the three steps out of the Bluetooth test into a private static helper, printerSettings(MainActivity). The Bluetooth test calls it inline, and openWifiPrinter calls it too. openWifiPrinter then needs the MainActivity as a parameter. That means the two WiFi tests have to keep the result of logIn() in a local main and pass it along. I could have copied the tap sequence into openWifiPrinter. But then the path would live in two places, and the next change to the prompt text would need two edits. A shared helper keeps the path in one spot. Because the helper uses only its argument, ShadowDialog.getLatestDialog() and the existing static helpers tap and next, it can be static. Those helpers are probably already static, since the existing instance code calls them without qualification. I will confirm that when I make openWifiPrinter static.

The duplicate test is the edge case to watch. It opens WiFi settings twice from the same main. After the first submit, it waits until the add screen is finishing, then calls openWifiPrinter(main) again. The second round taps the printer icon again, which has to open a fresh dialog. ShadowDialog.getLatestDialog() must then return that new dialog and not the one dismissed earlier. next(main, BluePrintSettingActivity.class) must also return the newly started settings activity and not the earlier one. Whether next reads the next started intent or the latest one is something I need to check. If the icon is not tappable when settings or the add screen sits above main, the second round will fail, and I will learn it quickly. I should also check that the orders tab is the default tab after logIn(). The Bluetooth test already depends on that, so it is probably true.

None of the app code changes. The Robolectric import may be unused once buildActivity is gone, so I should look for other uses in the file before removing it.

What the tests should pin down stays mostly the same. The first test should still confirm a trimmed key gets saved. The second test should still check the tips appear in the order number, key, description. It should also still confirm the backend keeps only one printer for BackendServer.SEED_MOBILE after the duplicate submit. What is new is that both tests now also show the settings screen can be reached from the orders tab. The duplicate test shows it can be reached a second time in the same session.